The print history screen shows almost nothing useful. Spending, colour and black-and-white page counts and average pages per job always read zero. Switching between this month and last month changes nothing. The job list is never filled. The refresh indicator never turns on while the server history loads.

I want the summary worked out from the local print queue for whichever month is selected, compared with the month before it. The server history should be restored on start with a visible refresh state, so users who reinstalled or print from several devices see accurate figures.

Right now `uiState` combines the queue's jobs, the selected period, a `restoredHistory` flow and `isRefreshing`. It always filters the queue against months 0 and 1 and ignores `period`, so choosing `LAST_MONTH` has no effect. It sums only order counts and pages, and hard-codes zeros for spending, colour and black-and-white pages, and average pages. It hands back `restoredHistory` as the job list, but nothing ever writes to that flow, so the list stays empty. It also reads `addedAt` and `pageCount`, while the `PrintJob` fields in use elsewhere are `createdAt`, `totalPages`, `costPaise` and `options.color`. The init block calls `printHistoryRestorer.invoke(::pointsRepository)`, which is unclear and does not match the restorer's `restore()` entry point. The sharing policy comes from an unclear `E7.h0_2.a(...)` call.

The restorer now copies server jobs into the local queue table, so the queue is the single source for the screen. I am dropping `restoredHistory` and the `StoredDocument` import and deriving everything from `printQueue.jobs`. "This month" becomes the month at `period.offset`, and "last" is `offset + 1`, which matches the `PrintStats` doc. Colour pages are the summed `totalPages` of colour jobs, black-and-white is the rest, spending is `costPaise`, and the list is the selected month's jobs. The alternative of keeping a separate restored list and merging it would duplicate jobs the queue already holds after restore. For sharing I use `SharingStarted.WhileSubscribed(5_000)`, as the new notifications view model does.

Edge cases: the average divides by the job count, so an empty month has to yield 0.0 rather than NaN. The refresh flag must be cleared even when restore throws, so I wrap `restore()` in `runCatching` and reset `isRefreshing` afterwards. A failed response simply returns 0 from `restore()`.

Tests should check that switching period moves both windows by one month, that colour plus black-and-white pages equal total pages, and that the cost sums and the empty-month average are right. They should also check that `isRefreshing` goes true and then false around the restore, including when it fails.